When the service runs without server.crossdomain set, nothing checks that it stays closed to cross-origin callers. A POST carrying an Origin header should get its normal answer but no Access-Control-Allow-Origin header. The existing application test should pin this default down, so CORS stays opt-in.

The application test currently fetches a token from common!getT by GET and then by POST with an empty body. It checks success, the 32-hex format and that the two tokens differ. It never sends an Origin header, so it says nothing about how the service handles CORS by default. Other tests now start the service with server.crossdomain set, either to * or to one allowed origin, and check the allowed case. The default, where the property is unset, needs its own test.

I give the existing POST an Origin of some arbitrary host through the client's header arguments. Then I assert that client.headers has no Access-Control-Allow-Origin key. A short comment notes that crossdomain is unset here. The success check and the check that the two tokens differ stay as they are. The test should also import assertFalse.